In SoUpdateController, copying a .so file from source to target can leave file handles open. If reading or writing throws partway through, neither stream is closed. Repeated failed updates can leak descriptors and may leave the target file locked. Both streams should always be closed.

Right now the copy opens a FileInputStream on srcFile and a FileOutputStream on tagFile. It loops over copyin.read into a 1444-byte buffer and writes each chunk to copyout. The two close calls come only after the loop, so an IOException from read or write skips them. The same happens if constructing copyout fails after copyin is already open.

I'll wrap both streams in a single try-with-resources. They then close in reverse order whether the body finishes or throws. If the output stream's constructor fails, the input stream is still released. I'm keeping the buffer size, the byteread variable and the loop exactly as they are. Exceptions still propagate as before, so whatever handles them around this block probably needs no change, though I should check it.

A test should make the write fail partway and confirm both streams end up closed. It should also confirm that a normal copy still produces a byte-identical target file.